The push-toggle click listener no longer compiles. ClickGuard is now in the com.tormelin.util package, not com.tormelin.utils. NetRequest's async send method is now called pull, not execute. The toggle should still send request 70006 as it did before, and the build needs to pass.

Today NetPushToggleClickListener imports ClickGuard from com.tormelin.utils. When the user toggles, it builds a NetWriter with "StateType" set to 1 or 0 and gets the URL for 70006. It then calls new NetRequest().execute with RequestType.ACT, code 7001, that URL, BaseResponse.class, two nulls, a NetPushCallback and true. The new activities that change alongside this one import com.tormelin.util.ClickGuard and call NetRequest's pullSync. This suggests the shared helpers were moved or renamed, which leaves this class pointing at names that are gone.

The fix is the smallest one that works: change the import path and call pull in place of execute. The argument list, request code, URL and callback stay the same. I'm assuming pull keeps execute's parameter order and async behaviour, and I still need to check that in NetRequest. Any other callers of execute or of the old utils package probably need the same change. A test should check that toggling still sends 70006 with the right StateType and that NetPushCallback still gets the result.